Two things go wrong when sprite-sheet images are shared and loaded. The reference counts for a shared sheet are recorded under its image name, not under the sheet itself, so the counts the tests read no longer match what preload and release do. Also, asking for an image that does not exist hangs forever. A missing image should fail at once with a clear error.

In TextRenderer, the load and unload paths look up and store reference counts in refCounts under spriteName, and creating a sheet seeds its count under the name as well. Two sheets in different groups can share an image file name, so the counts should belong to the SpriteSheet object. I'm switching all three places to use the sheet as the key. That way the tests can look up the counts by the object that findSprite returns. Keeping one name-keyed map would still work for a single group, but it ties the count to the name and not to the sheet that holds the image.

loadImage loops while img is null. When the file is missing and every attempt fails, nothing ends the loop, so the call hangs. I'll throw IllegalArgumentException carrying the name once the last attempt still gives null. When the extension taken from the name does not start with a dot, I'll treat it as empty. The new test calls loadImage("none.png") by reflection with a timeout and expects an IllegalArgumentException as the cause, so a regression shows up as a failure and not as a hang.